The course study screens show an exam summary dialog with the total score, the learner's score, duration and a start-to-end time range. Each call site converts the total and achieved scores to float by hand, even though the exam data is meant to carry scores as floats already. These conversions clutter the code and can hide a type mismatch between the exam data and the screens. The score values should flow into the dialogs directly, with the same output as today, including the fallbacks when no exam record exists.

In this fragment there are two dialog `onCreate` blocks, one built from `taskBean` and one from `examBean`. Both read `getTotalScore()` and, when an exam record exists, `getExamRecord().getScore()`, and wrap each in an explicit `(float)` cast before storing it in a float local. The duration comes through as an int and the time range is assembled as "\n" + start + "\n至\n" + end, with empty strings when a time or the whole record is missing. The same casts appear in the exam sheet and task sheet fragments, so this is a shared habit and not one stray line.

The exam score getters are probably being moved to, or already return, float, which makes these casts redundant. I would rather drop them than keep them as insurance, because an explicit narrowing cast silently accepts a wider type and would hide any later change to the model. Without it, the compiler flags a mismatch. I apply this to all four sites so the screens stay consistent. The null checks on `getExamRecord()` and the `0.0F` fallback stay exactly as they are. One edge case needs checking: if a getter returns a boxed Float, auto-unboxing behaves like the old cast did, so a null value would fail either way and nothing gets worse.

A test should confirm that each dialog still shows the same total and score for a record with fractional scores. It should also confirm that a missing exam record still gives a score of 0, a duration of 0 and the range "\n\n至\n". Whether other callers of these getters still cast needs a look.